Every list screen that shows a live countdown (the contest lists, the league list, upcoming matches and contests) repeats the same hand-written dance: drop the old timer subscription stored on a recycled view, subscribe again, stash the new one on the view, and register it for cleanup. This duplication is easy to get wrong. Wanted: one shared way to bind a countdown to a row view, with reused rows still never keeping a stale ticker.

Right now, when a row binds in ContestListFragment3, the code checks `binding.titleText.getTag()`. If a tag is there, it casts it to `Disposable` and removes it from `subscriptions`. It then subscribes to `ApiClient.getInstance().getTimer()`, puts the resulting `Disposable` in the view's tag, and adds it to the composite. UpcomingFragment, ContestListFragment2, NewLeagueFragment and UpcomingContestsFragment carry the same block against `getTimer()` or `getTicker()`. Any one copy that forgets the delete or the tag leaks a ticker that keeps writing the old contest's time into a recycled row.

I'll give the timer/ticker a `subscribe(view, container, consumer)` overload that does all of this in one place: clear the view's previous subscription, subscribe, tag the view, and register with the container. Every call site then shrinks to a single call, and the `Disposable` imports go away. UpcomingFragment passes a `DisposableGroup` rather than a `CompositeDisposable`, so the overload's container type probably needs to accept both; I still need to check that. Tests should pin down that rebinding a view disposes only its earlier subscription and that disposing the container stops every row.